In the music search results, scrolling to the bottom again while the next page is still loading starts another request for a further page. Pages can then arrive twice or out of order. A page that fails to load is also skipped for good, so its songs never appear. Only one page should load at a time, and a failed page should be retried on the next scroll to the end.

Right now onScrollStateChanged pages whenever the list goes idle with the footer row as the last visible item and m_loadAllComplete is false. It shows m_loadMoreView, increments m_currentPage and calls setMusicData. Nothing stops this while a fetch is still in flight, so a second idle event advances the page again and fires another request. onGetListComplete hides the footer first. If the body is null or malformed, the exception is only printed, and m_currentPage stays advanced, so that page is never requested again.

The footer's visibility already tracks an outstanding load: it is set VISIBLE just before the fetch and GONE when the result is handled. I can use it as the in-flight guard instead of adding a separate flag, and only page when it is not VISIBLE. For the retry, I decrement m_currentPage in the catch, so the next scroll to the end increments back to the same page. The comment on onGetListComplete also needs to stop saying a failure is "only printed".

A test should fire two idle events while page two loads and check that exactly 41 items appear. It should then make the server return a broken body once, wait for the footer to hide, scroll again, and see the list reach 46.